The permission-rationale callbacks in the none-device screen are misnamed "showRelationFor…" when they mean "rationale". The wrong word misleads anyone reading or searching the permission flow. They should be renamed to say "Rationale", for both the Bluetooth and location permissions, with behaviour left unchanged.

The dispatcher checks shouldShowRationale for PERMISSION_BT and PERMISSION_LOCATION. When it returns true, it calls target.showRelationForBtPermission or target.showRelationForLocationPermission with a request that either calls requestPermissions or falls through to onBtDenied or onLocationDenied. On the fragment these methods carry @OnShowRationale. The Bluetooth one just calls request.proceed(), and the location one calls showRequireGPSPermissionDialog. "Relation" is a typo for "rationale". Nothing is broken, but the name hides what these hooks are for.

I'm renaming both methods on the fragment to showRationaleForBtPermission and showRationaleForLocationPermission, and updating the two call sites in the dispatcher so everything still compiles. A rename alone is enough. The bodies, the annotations and the request codes REQUEST_BT_PERMISSION and REQUEST_RECONNECT_HISTORY stay as they are. The dispatcher calls these methods directly by name, so I still need to search the project for any other caller or reflective reference to the old names. A test should check that when a rationale is needed, each path calls the renamed method and that proceeding still reaches requestPermissions.